The Find Designer page no longer fits the shared banner and follow view models. Those now live as lifecycle-aware view models that publish results and errors through LiveData. Following now takes the target user plus a page-attribution object instead of a token and loose strings. The banner comes from a newer endpoint with a different list field. Follow state comes from `is_follow_new`. The page should show the banner, follow and unfollow designers with "designer" attribution, and keep its current error behaviour: an error view before the first full load, then a toast.

Today the fragment builds `ItemBannerViewModel` and `UserOperationViewModel` with `new` and treats them as Rx sources. It merges their `loadingExceptionObs` and `toastExceptionObs` with the designer view model's errors into one subscriber. It subscribes to `loadBanner`, `followPhotoUserObs` and `unFollowPhotoUserObs`, wrapping each in `CustomErrorAction` that pushes failures back into those subjects. Those are the pieces the reworked view models no longer offer. They now expose `bannerResult`, `followResult`, `unFollowResult` and `errorLiveData`. The banner payload carries `banner_list` instead of `Rows.getRows()`, and follow calls take a uid and a `FromAnalysisInfo` rather than the token and "designer" and "" strings.

I will get both view models from `ViewModelProvider(this)` so they survive configuration changes the way the new classes expect, and observe them with `getViewLifecycleOwner()`. `FindDesignerViewModel` is not part of this rework. It keeps its Rx subjects, so its `loadingExceptionObs` stays on the Rx path with `bindToLifecycle()`. That splits error reporting between one Rx subscription and two LiveData observers. Rather than duplicate the branching three times, I pull it into one private method that takes a `Throwable`. The logic stays as it is: `ReLoginUtils.LaunchLogin` first, then an error view with retry while `isAllCompleted` is false, otherwise a toast plus stopping the refresh spinner. I could instead wrap the LiveData back into Observables and keep the merge. That would fight the direction the view models are moving in, and a shared method is simpler.

The banner observer keeps the same behaviour against the new field. If `banner_list` is non-empty, I hand it to `findDesignerAdapter.setBannerData` and set `isHasBanner`. The spinner stops either way. Both the initial load and `retry()` switch to `getBanner30` with the same id 11. For follow and unfollow, the typed pair means `data.second` no longer needs a `(String)` cast. I still record `follow_from_other` or `unfollow` through `addFollowUserId` and redraw the whole adapter so every row for that user updates. The click handler now reads `is_follow_new` to decide between the confirm dialog and an immediate follow. That matches the adapter, which now writes and reads `is_follow_new`. A small helper builds the attribution object with `act_from` set to "designer", keeping the page's old origin tag. The token no longer passes from here, so the view model presumably supplies it.

There are some edge cases to check. `getViewLifecycleOwner()` throws if called before the view exists, so I need to confirm `bindViewModel` runs from `onViewCreated` or later. LiveData replays its last value to a new observer. After the view is recreated, a stale error could show again, or a stale follow result could re-run `addFollowUserId`. That needs a look, depending on how `errorLiveData` is emitted. The banner observer still assumes `getData()` is non-null, as the old code did.

Other pieces change with this. The adapter swaps `ItemBannerInfo` to `com.entity`, so `setBannerData` must accept `banner_list`'s element type. The `Rows` import goes away. `FromAnalysisInfo` and `ViewModelProvider` get imported. The androidx migration elsewhere has to be in place.

A test should cover the banner path: a non-empty `banner_list` sets the banner and `isHasBanner`, and an empty one only stops refreshing. It should check that a follow result records `follow_from_other` and an unfollow result records `unfollow`, each followed by a redraw. The follow request should carry "designer" as `act_from`. Errors should show the error view before full load and a toast afterwards, and nothing at all when re-login takes over.